The Android UI tests each carry their own private copies of the same two helpers. One finds a shown TextView by its exact text. The other taps the nearest clickable ancestor of that view. NoticeListTest and LiXiangTest both duplicate this code. Any fix or change to how text is found or tapped has to be made in several places. The test host should offer finding and tapping by visible text directly, so every test uses one shared, consistent behaviour.

Right now NoticeListTest defines two private static helpers. One is `find(View, String)`, which walks the view tree depth-first and returns the first TextView whose text equals the given string and that `isShown()`. The other is `tapText(AndroidHost, String)`, which takes that view, climbs parents until one is clickable, calls `performClick()` and then `host.settle()`. LiXiangTest carries the same pair, word for word. Each call site also has to spell out `host.current().getWindow().getDecorView()` itself. The logic belongs on `AndroidHost`, which already owns `current()` and `settle()`.

So I move both into `AndroidHost` as public `findText(String)` and `tapText(String)`. `findText` starts from the current activity's decor view, and a private recursive overload walks the tree. Then in NoticeListTest I replace every call with `host.tapText(...)` and `host.findText(...)`. I also delete the local helpers and the now-unused `View`, `ViewGroup` and `TextView` imports. LiXiangTest gets the same treatment, but it keeps its `View` import for the `View.VISIBLE`/`View.GONE` checks. The behaviour must stay identical. Exact text match, only shown views, first match in depth-first order, and a tap that settles afterwards. One edge I am keeping as it is: if the text isn't present, `tapText` fails with a null dereference rather than a clear message. The existing tests should pass unchanged. That includes the `assertNull` checks that rely on hidden or absent text returning null.